The HTTP setup in KCHttpApi no longer builds against the current HttpClient.Builder API, which has renamed its configuration methods. Separately, the backend expects POST bodies as JSON, but our posts still go out as form-encoded requests. Please bring the client construction in line with the builder's present API, keeping the user agent, headers, SSL config, hostname verifier, debug logging, global query params and the on-disk cache. POSTs should send their parameters as application/json.

The constructor configures HttpClient.Builder through setUserAgent, setHeaders, setSslConfig, setHostnameVerifier, setDebug, setGlobalQueryParams, setTimeout and setCacheDir. The builder now uses userAgent, headers, certificate, hostnameVerifier, loggingEnabled, globalQueryParams and cacheDirectory, so I map each call except setTimeout one to one. The cache still lives in netCache under getFilesDir(). I drop the explicit two-minute setTimeout, which means the builder's default timeout applies from now on. I still need to confirm what that default is and whether a timeout option exists under a new name. The comment that headers are built once, so later user id or channel changes are not picked up, stays true.

For the post path, the request is built as a FormRequest, so the body is form-encoded. JsonRequest sends the params as application/json, tags the request with the key, and adds the token header when UserSession says the user is logged in. Because of that tag, configure(context) can still cancel by the context key. I only swap the type and keep the local name. I still have to check that JsonRequest accepts the same constructor arguments, including what buildPostParams returns.

A test should check three things: the POST carries Content-Type application/json, the token header appears only when logged in, and a request keyed to a context can still be cancelled.